In the withdraw click handler, the local variables have misleading names. The EditText is called `money`, and its string value is called `mession`, which reads like "mission". The names should describe what each one holds, so the validation and withdrawal flow is easier to read and maintain. Behaviour must stay exactly the same.

Today the `tv_withdraw` click handler does three things. It looks up the `et_money` EditText into a variable named `money`, which is not an amount. It reads the text into `mession`, a name whose meaning is unclear. It then uses `mession` three times: the `toBigDecimalOrNull` check, the `BigDecimal` comparison against `blance`, and the `doWithdraw` call. I'll rename the view to `etMoney` and the string to `amount`, and update every use inside the handler. Nothing else changes: the toast texts, the early returns, and the strict `compareTo(...) > 0` check, which still lets an amount equal to the balance through. The misspelled `blance` field is outside this local cleanup, so I'm leaving it alone. The register screen gets the same kind of fix, with `manager` becoming `deviceId`.

Because this is a pure rename, no new behaviour needs testing. A quick check should still confirm three things. Non-numeric input shows the "请输入提现金额！" toast. An amount above the balance is rejected. An amount equal to the balance still reaches `doWithdraw`.